When the patch engine setting is toggled while the IDE is running, the frontend async typed handler keeps behaving as it did before the toggle. Typing should follow the current setting on every keystroke, so switching the engine on or off takes effect without a restart.

Both `beforeExecute` and `execute` in `FrontendAsyncRawTypedHandler` read `isPatchEngineEnabled` as a property. If it is false, they hand off to `nextHandler`: `beforeExecute` does so only when `nextHandler` is a `TypedActionHandlerEx`. The property is defined elsewhere, and its stale behaviour suggests it probably holds a value computed once rather than reading the setting on each access. I want the check to read the setting fresh on every call, so I am turning `isPatchEngineEnabled` into a function and calling it at both entry points. I prefer this to giving the property a custom getter, because a call makes it clear that the value can change between calls.

Because the two methods check separately, a toggle between `beforeExecute` and `execute` for the same keystroke could split them across the two paths. That window is tiny, but it still needs a look. The definition and any other callers have to move to the function form too. A test should flip the setting and check that the next typed character goes to the path that matches the new value.